The Alipay payment class is hard to read because several locals have meaningless names. In the pay path, the computed signature sits in a variable called `s`, and the final payload handed to the SDK is called `ooinfo`. In the order-info builder, the notify URL is also held in a variable named `s`. Anyone reading or debugging the payment flow has to trace each one back to see what it holds. These locals should get names that say what they contain, and payment behaviour must stay exactly the same.

In the pay path, the code builds `orderInfo` and gets the sign type into `sign`. It then calls `sign(sign, orderInfo)` and stores the result in `s`. Next it URL-encodes `s` back into `sign`, which is confusing because `sign` is also the method name. It joins everything into `ooinfo`, logs it and passes it to `alipay.pay` inside a Runnable. In `getOrderInfo`, another `s` holds either an empty string or `info.getString("notifyUrl")` and is placed into the `notify_url` field. The problem is readability only. The short names hide intent, and two unrelated variables share the name `s`.

I am renaming `s` in the pay method to `signature`, `ooinfo` to `payInfo`, and the notify-URL `s` to `notifyUrl`. The name `notifyUrl` already appears as the JSON key, so it is a natural fit. I could also rename the reused `sign` local, since it shares its name with the method and changes meaning from sign type to encoded signature. That touches more lines and the ordering of assignments, so I am keeping this change to the clearest wins. The `final` on the payload string stays, because the Runnable captures it, and the renamed variable must stay final so the anonymous class can still reach it.

Nothing outside these methods refers to these locals, so no other code needs to change. I have to update every use in the same edit: the encode call, the log line, the `alipay.pay` argument and the `notify_url` concatenation. Otherwise it won't compile. A test, or a check of the debug log, should confirm that the "pay info" string is identical before and after for the same order input, including an empty notify URL.